GetBonusPresenter and the other game presenters still import several things from old packages. The Rx helpers come from rxutils, using applySingleSchedulersDefault and loadingSingle. BalanceType comes from balancemodel, and GameType comes from gametype. The rest of the codebase is moving these to their new homes: app.rx.utils, the BalanceDataSource in the balance data source, and the TorsaRiaType game config model. The presenters need to compile against those locations and behave exactly as they do now, so the old packages can be retired.

GetBonusPresenter schedules its single chains through applySingleSchedulersDefault from rxutils. There are three such chains: loading the active game, creating a game with the balance, and sending a cell action. The last one also shows progress through loadingSingle. It gets BalanceType from balancemodel and GameType from gametype. The same migration is being applied to TelrarelPresenter, WesternSlotsPresenter, RusRoulettePresenter and TelvoLorPresenter, so the old packages are probably on their way out. This presenter has to follow or it will stop building.

The scheduler helper in app.rx.utils is named applySingleSchedulers, so every call site switches to it and keeps its position in the chain. In the active-game call it stays before doOnDispose. In the action call it stays before loadingSingle. I import TorsaRiaType with an alias to GameType rather than renaming every use. That keeps the constructor parameters and any references in the class body untouched. BalanceType now lives as a nested type of BalanceDataSource, and a plain import of it should be enough. I'm assuming the new applySingleSchedulers subscribes and observes on the same threads as the old default variant. That still needs a look, because a thread change would move where doOnDispose and the viewState calls run. I also need to confirm that the nested BalanceType has the same constants this presenter uses.

There is no logic change, so the main check is that the module compiles. I should also confirm that no other import in this file still points at rxutils, balancemodel or gametype. A presenter test should pin down that the active-game, play and action flows still call the same view methods. For the action flow that includes showProgress toggling through loadingSingle, and for the active-game flow it includes setInputEnabled(true) on dispose.